Coroutine bodies such as SessionManifestReader cast their scope argument to an unclear type, l00, which tells a reader nothing and hides that these lambdas run in a coroutine scope. The scope should be typed as the real kotlinx CoroutineScope, so the code reads plainly and matches the coroutine API.

In SessionManifestReader.invoke, the first argument is cast to l00 and held as scope1, next to a Continuation and a stage switch that returns uo2.a or what q returns. The class is a SuspendLambda implementing Function2, so that first argument is almost certainly the coroutine scope, and l00 is just an opaque name for it. I am replacing the cast and the local's type with kotlinx.coroutines.CoroutineScope and adding the import. The Continuation cast and the switch stay as they are, so stage handling should not change.

The same l00 cast shows up in ToggleFlagJob, in the create calls in SessionIoContinuation, and in the transform cases of ProgressPainter. Converting them all together keeps the type consistent, and any create signatures that still take l00 need a look. A compile and a quick run of a stage-0 invocation should confirm it still returns uo2.a.